The data-binding classes set text through several inconsistent custom BindingAdapters helpers from different packages. The item binding for system messages still depends on one of them. Text binding should go through one standard, shared adapter across the bindings, so behaviour is uniform and the stray helper dependencies can go away.

Today SystemMsgItemBinding imports app.util.BindingAdapters and calls its setText for mboundView1 and mboundView2 with messageNoticeTitle and messageListContent. That happens inside the 0x3 dirty-flag block that also sets the three button visibilities. Other bindings reach equivalent helpers through different paths, such as app.databinding.BindingAdapters and com.telsalix.lib_common.binding_adapter.BindingAdapters. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the stock adapter and it already does the text comparison before setting. I call it fully qualified, which matches how the sibling bindings are being changed, and I drop the app.util.BindingAdapters import.

I leave the rest of the block alone, including the dirty mask and the visibility writes. One edge case is a null title or content. The custom helper's null handling still needs a look, because the stock adapter sets whatever changed text it is given. I also need to check that nothing else in this file still refers to BindingAdapters. A test should bind a message, then rebind it with new and with null text, and confirm both views show the expected text while the visibilities stay in step.